On the main screen, pressing back does nothing visible whenever the exit ad (slot 27) fails to load or returns nothing. The app then feels stuck, because the user cannot leave by pressing back. When the exit ad is unavailable or its request fails, back should behave normally. When the ad is returned, the exit dialog should still appear as it does now.

Right now `onBackPressed` does not call super. It only calls `advertisementViewModel.q0("27")`. Leaving then depends on the ad callback `m0`, which builds a `QuitDialog` in its `27 ->` branch. If the request errors out, the error path `a(e: Throwable)` runs and nothing finishes the back press. If the response is empty or never reaches the 27 branch, the same thing happens: no dialog and no exit. I probably can't reliably tell which failure callback fires, because `a` looks like a general error handler.

So I'll record that a back press is waiting on slot 27. Both the success branch and the failure path should settle it once. In `m0`, the 27 branch clears the flag before showing the dialog. A shared helper runs at the end of `m0` and also at the top of `a`. If the flag is still set, the helper clears it and calls `super.onBackPressed()`. Because of this guard, an unrelated ad response or error that arrives with no back pending does nothing.

One risk is that `a` handles errors from requests other than slot 27. A stray failure that lands while back is pending would then finish the back press early. I think that's acceptable.

Tests should cover three cases: a failed request exits, an empty response exits, and a valid slot-27 response shows the dialog without calling super.